Screens listing culls and deaths put their rows inside a scroll view that pages them. Today's tests only check that the list sits inside that scroll view. They never check that the list fills it, so a list shrunk to one row's height would still pass. The tests should catch that.

In Robolectric, TestBackEnd.shown() returns the activity, but nothing lays it out. Every view height reads zero, so comparing the scroll view's height with the list's height says nothing. A ListView inside a ScrollView is known to collapse to about one row, because the scroll view measures its child unbounded. To see that, the decor view needs a real measure and layout at a fixed phone size.

I want a static helper in TestBackEnd, next to the other screen helpers. It idles the main looper so pending posts settle. Then it measures the window's decor view at exactly 1080 by 1920 and lays it out at those bounds. It returns the activity so callers can chain findViewById. CullBoarJobTest checks scroll_view and DeathJobsTest checks scrollView. Each asserts that the scroll view's height equals lv_main's height. I won't lay out each screen inside its test, so both tests share one fixed size. The fix in the layouts themselves still needs a look.